The native ad loader is hard to read and maintain because it leans on helpers with opaque names. Warnings and errors go through j.j and j.g. A background executor is reached as w2.c_2.b. A feature flag is read through s_2.d.c.a. The ad-flags wrapper is Y0_2. Anyone following the load path has to chase each name to learn what it does. The loader should use clearly named logging, executor, settings and ad-flags helpers, and its behaviour must stay the same: the same messages at the same severities, the same flag gate, and the same background dispatch.

Today NativeAdLoader.loadAd builds a loader through builderDelegate. It attaches a G9 listener and then sets native ad options by wrapping G1_2 adFlags in Y0_2 inside a W8. If both B8.c.p() and the flag d8.ib (read through s_2.d.c.a) are true, it hands an i1_2 task to w2.c_2.b and calls onLoadStarted. Otherwise it calls loader.b.b1 directly and calls onLoadStarted even when b1 threw. Each RemoteException is logged through j.j, except the one from the final load, which goes through j.g. From how they are used, j.j probably means warn and j.g probably means error. I still need to confirm that against their bodies before mapping them.

The trouble is only the naming. None of these helpers tells the reader what it is. I want named replacements: AdsLogger.warn and AdsLogger.error for logging, AdsExecutors.background for the executor, AdsSettings.instance.flags.read for the flag lookup, and AdFlagsInfo for the wrapper. Adding comments next to the opaque calls would leave every other caller just as unclear. Shared named types fix every call site at once.

Those types live in other files, so they have to exist and have to behave exactly like what they replace. AdsLogger.warn and error must keep the severity levels of j.j and j.g. AdsExecutors.background must be the same executor instance, not a new pool, so threading does not change. flags.read must return the same value s_2.d.c.a returned for d8.ib. AdFlagsInfo must serialize like Y0_2 did, because it is passed into W8 and across the remote boundary. Any other callers of the old names probably need updating as well. I will leave the B8.c.p() check and the odd 1 - 1 argument as they are.

A test should pin the behaviour. When both flags are on, the task goes to the background executor and onLoadStarted fires once, without a direct b1 call. When either flag is off, b1 runs, and onLoadStarted still fires if b1 throws. The logged messages keep their exact text, "Failed to add google native ad listener", "Failed to specify native ad options" and "Failed to load ad.", at the expected levels.